The swipe-row code in the widget package depends on animation classes with unclear names such as com.b.a.c, and overrides a one-letter callback c. This makes the end-of-close behaviour hard to read and maintain. It should use the standard nineoldandroids listener API so its intent is obvious.

Right now ResetOnEndListener extends com.b.a.c and overrides a method c(com.b.a.a) that holds the reset logic. It hides owner.leftIconView and owner.rightIconView and puts the row back on its idle background. Nothing in those names says this code runs when the animation ends. The same opaque types appear in the sibling listeners CollapseOnEndListener and DismissOnEndListener, and in DragSortHelper and VideoDetailFragment. Those files are being moved to nineoldandroids types: Animator, AnimatorListenerAdapter, ViewHelper, ObjectAnimator and AnimatorSet. This listener has to match them, or it will no longer fit the animators DragSortHelper builds.

The fix is small. I extend com.nineoldandroids.animation.AnimatorListenerAdapter, override onAnimationEnd(Animator), and import both classes. The method body stays exactly as it is. One thing I need to confirm is that c really is the end callback of the old adapter. The sibling listeners make the same c to onAnimationEnd swap, which backs that up. A test should check that after the close animation finishes, both icons are INVISIBLE and the background is reset.